The click and key listeners that drive the live TV screen are cluttered with unused reads of `LiveActivity.defaultHost`, redundant local copies of fields, and fully qualified class names. This makes simple handlers like the login button harder to read and review. Clean them up without changing behaviour.

Today the login handler reads `LiveActivity.defaultHost` into a local `x` that nothing uses. It then copies the `activity` field into a `liveActivity` local and works only through that copy. It writes `android.widget.Toast` out in full. None of this affects behaviour. The static read has no visible effect, because an activity instance already exists, so its class is loaded. The alias is just the field under another name. Dropping both and using `activity` directly gives the same username trimming, the same untrimmed password, the same emptiness check, the same `loadCatalogue()` call and the same toast text. Using the short name `Toast` needs an import of `android.widget.Toast` in this file, which I still have to add or confirm.

The same pattern of dead `defaultHost` reads and `activity`/`item` aliases shows up across the other listeners, so I'm cleaning them the same way in one pass, and I'm writing `Math.min` unqualified as well. A test should pin down that a username padded with spaces is trimmed while the password is kept exactly as typed. It should also check that an empty field shows "Enter username and password" and does not load the catalogue.